Course chat and follow status need to run over the XMPP server's pubsub service, with one node per course. Today this screen still uses the old IM node classes and the old message payload type. It needs to send and receive course messages through the pubsub-backed client, so that course chat keeps working once the old node layer is gone.

Right now this fragment imports ChatItem and CourseNode from the old node package and PubSubMessage from the old protocol payload package. It gets imClient by calling getNode(courseId) on CourseNotifier's client. The comment on that call says that if the lookup fails, imClient stays null and later sends only log an error, and I keep that behavior. CourseNotifier now holds a PubSubClient whose lookup is findNode. findNode returns a CourseNode wrapping a LeafNode, and when the server answers item-not-found it creates the node with open access and open publishing. So the fix here is mainly to point the imports at the pubsub package and net.xmpp.pubsub.packet.PubSubMessage, and to call findNode.

CheckFocusStatusTask needs the same call change, and other callers still need a look. Since findNode may now create nodes, a test should confirm two things. First, a missing node is created and sends succeed. Second, an error other than item-not-found still leaves imClient null without crashing.